The text-entry composables `TextField` and `TextFieldWithClear` sit in the generic `common.views` package. The other input fields, such as `SimplePasswordField` and `EmailTextField`, already live in `inputFields`. Group all input fields in `inputFields` so they are easier to find, and keep every screen that uses them compiling.

This screen imports `SimplePasswordField` from `ui.compose.inputFields` but imports `TextField` from `ui.compose.common.views`, next to unrelated views like `Button` and `DisclosureIndicator`. Other screens import `TextFieldWithClear` from `common.views` too, and some of them pull `EmailTextField` from `inputFields` in the same import block. The grouping is inconsistent, and that is the whole problem. Behaviour should not change.

Moving the composables into the `inputFields` package means every call site's import has to point at the new location. Here only the `TextField` import changes; the call sites keep the same simple name. I'd rather move the files than add forwarding aliases in `common.views`, which would keep two homes alive. The moved source files need their package declaration updated. I also still need to search the whole project for any leftover `common.views.TextField` or `TextFieldWithClear` references, including previews. No behavioural test is needed; a clean compile is the check.